On the device info screen, the heart (bonus) count can show a number that is lower than it should be. When the screen loads, it asks the server for the current count. At about the same time the user may tap to add a heart. If the count request returns after the add request, the stale count overwrites the new total, and the text falls back. Separately, the step statistics call reads the current date twice, so around midnight the query date and the key looked up in the reply can differ. The heart count should never go backward after an add, and the step lookup should use one consistent date.

Right now the background fetch thread writes bonusNum directly with the result of cssManager.getBonusNum and then posts code -4, which only sets addBonu_txt. The add thread also writes bonusNum directly with the total that cssManager.addBonu returns and posts code 4. Neither write is ordered against the other. A slow fetch that finishes after an add therefore overwrites the newer total with an older server count, and the text shows the wrong value. The step code calls Util.getNowData() once for the request and again for the saved_steps key. If the day changes between those two calls, getString throws even though the server replied for the first date.

I'd rather not let the fetch thread touch bonusNum at all. It should carry the count in msg.arg1 through obtainMessage and leave the decision to the handler on the UI thread. The add path sets a volatile bonusAdded flag before it assigns bonusNum. The -4 case takes arg1 only while bonusAdded is false, so once a heart has been added the server total from addBonu wins. Comparing the two numbers and keeping the larger one would look simpler, but the fetch's snapshot should simply never override a confirmed add. I keep the flag volatile because it is written on a worker thread and read on the main thread. For the steps I read the date once into a local and use it for both the query and the key.

A test should run the fetch so it completes after an add returns and check that the text shows the add total. When no add happens, the fetched count should still be displayed. For the step path, the saved_steps lookup should use the same date string that was sent in the request.